The Gson-backed model classes, including MeetingInfo, AvailableInfo and TagInfo, carry setters that nothing in the app calls. This dead code makes the classes harder to read and maintain. We want these unused mutators gone while deserialization and the existing getters keep working.

In MeetingInfo, setTypeText, setInverstorStatus, setFeedbackStatus, setInvestorInfo and setContactInfo sit next to getters, and the data arrives through Gson-annotated fields. Gson writes fields directly through reflection and does not need setters, so these methods are probably leftover boilerplate. The same holds across the other model classes. Each removal needs a project-wide search first to confirm that no caller uses it, because any remaining call would break the build. Some classes keep setters that are still used; for example, InvestorFilter keeps the setter that assigns sectors. So I only delete the ones that are truly unreferenced rather than every setter.

I leave the getters in MeetingInfo alone, including the odd spelling of inverstorStatus. Renaming it would change the public API for no benefit. Elsewhere some unused getters also go, such as VoteOptionInfo.getOption and InvestorFilter.getCities. These too need a search to confirm they are unreferenced. A test should check that a full compile succeeds and that JSON still deserializes into MeetingInfo with its fields filled, especially investorInfo and contactInfo.